The board member list misbehaves in two ways. If loading transactions returns no collection, the presenter crashes instead of keeping the current members. When an ordinary board is updated, it drops out of the list even though it should stay visible if it still matches the filter.

The listTransactions callback takes a @Nullable collection, but onResult copies it straight into a new ArrayList. A null result therefore throws before replaceMembers ever runs. I pass null through instead of copying. The comment says replaceMembers ignores empty lists, so null should likely behave the same way and keep the previous members. I still need to check that replaceMembers actually tolerates null rather than assume it. I prefer this to turning null into an empty list, because it keeps "no result" separate from "empty result".

In onTransactionsUpdated, each ordinary board is removed from members and never put back, so any update makes it vanish. I re-add it only when the remove actually succeeded and matchesFilter still accepts it. This means boards that were not already listed are not pulled in here. The re-added board goes to the end, so its position may change. A test should cover three cases: an updated board that still matches stays listed, one that no longer matches is dropped, and a null callback result leaves members intact without throwing.